The switch in ComponentHelper that places a compound-drawable icon on a text view compares the direction against bare numbers 0 through 3. Readers have to rely on a comment to know which number means which side. The cases should be expressed with the project's named icon-location values so the code reads clearly and stays tied to the shared definition.

The switch on `dir` currently uses literals: 0 puts the icon on top, 1 on the bottom, 2 on the left, 3 on the right, and the default falls back to left. Each branch calls `setCompoundDrawablesWithIntrinsicBounds` with the icon in the matching slot. The only guide to that mapping is a comment above the switch. If anyone else in the project passes a direction through shared constants, nothing here keeps the two in step.

I'll import `IconLocationType` from the common def package and switch each case label to `TOP`, `BOTTOM`, `LEFT` and `RIGHT`. I'm keeping the switch and not rewriting it as a lookup, so the change stays cosmetic. This only works if those constants are compile-time ints whose values are 0, 1, 2 and 3. I still need to check that in the definition, because any other values would silently change behaviour. The existing comment can stay, since it still documents both the values and the default. A test should pin each direction to the drawable slot it fills, and an unknown value to the left slot.